The gift page keeps its own list adapter and category types even though each gift row is already a package item. It also uses a different method name for adding rows than the other list screens in the app, which now share one convention. This makes the gift screen drift from how packages are shown and adds duplicated code to maintain. Gifts should show through the same row presentation as packages, and the category strip should follow the shared adapter conventions. Loading, first-category selection, titling and tap-to-reload must behave as they do now.

Right now GiftFragment fills an ArrayList of PackageItem from the gifts endpoint but shows it through a dedicated GiftAdapter, calling addItem to put each parsed item at gifts.size(). The category strip is backed by GiftCategory objects in a GiftCategoryAdapter, also fed through addItem, and the click listener and selectCategory both take a GiftCategory. So the data is already package-shaped. Only the adapter layer treats gifts as a separate kind of row.

The other list screens being written now, the scheduled and transactions fragments, append rows with insertItem(size, item) on their adapters. The gift page's addItem is the odd one out. I want gifts rendered by PackageAdapter, since it already takes a context and a list of PackageItem, so PackageAdapter(getActivity(), gifts) should drop straight in. I'm also moving the category strip to GiftCategory2 with GiftCategoryAdapter2, which probably expose the same setCode, setImage, setName, getCode and getName accessors plus insertItem. I could instead rename addItem inside the existing GiftAdapter and GiftCategoryAdapter. That would keep two near-identical row adapters alive, though, and what I want is one package row presentation.

Inside this file the edits are mechanical. I change the field types for categories, giftAdapter and categoryAdapter, the imports, and the construction in the setup code. Both insertion call sites switch to insertItem. The category parse loop builds GiftCategory2, and selectCategory plus the category click handler take and read GiftCategory2. The logic around them stays as it is: the first category gets selected while categoryCode is empty, selectCategory stores the code, titles the activity with the name and reloads, and tapping the selected category still reloads it. Outside this file I still need to check that PackageAdapter's row layout and click handling suit gifts. I also need to see whether anything else references GiftAdapter, GiftCategoryAdapter or GiftCategory before I delete them.

Edge cases: insertItem must append when the index equals the list size, because both loops pass gifts.size() and categories.size(). It must also notify the RecyclerView so that rows appear while paging. Any clearing the fragment does on refresh has to keep working with the new adapters. If PackageAdapter has a clear method under a different name than GiftAdapter did, those call sites need updating too. Because PackageItem carries a selected field, I need to make sure PackageAdapter's selection highlighting doesn't show a stale state on gift rows.

A test should check these things. Loading a page of gifts appends them in response order after existing rows. Loading categories with none chosen selects the first one and sets the activity title to its name. Tapping a category at a position calls selectCategory with that entry and triggers a gift reload for its code. A refresh followed by a reload must not duplicate rows.